When a gun's last round is fired, the empty-gun swap can destroy the wrong weapon. A loaded spare of the same gun elsewhere in the inventory may vanish, while the weapon that actually fired becomes the unloaded variant. Firing from the off hand replaces whatever is in the main hand. Only the weapon that fired should be consumed, and the unloaded gun should appear in the hand that fired it.

Right now, once the `AK74ammoMW` tag reaches 0 or is missing, players go through `func_174925_a` with the main hand's item type. It uses metadata -1, count 1 and no NBT filter. That removes one matching item from wherever the inventory scan finds it first, which is probably a loaded spare in an earlier slot rather than the fired stack. Then `func_184611_a` always writes into `MAIN_HAND`. An off-hand shot therefore clears an item keyed on the main-hand type and overwrites the main hand.

I already have the fired `itemstack`, so I shrink it by 1 directly and avoid any type-based search. To pick the hand, I compare `func_184586_b(EnumHand.OFF_HAND) == itemstack` by identity and default to `MAIN_HAND`. This probably still matches after the shrink, because the off-hand slot holds the same object. Non-player living entities keep skipping the shrink and just get the replacement. The M16, M9, MP5A3, RPK and Mossberg procedures need the same edit. The test should put a 5-round spare in slot 0 and fire a 1-round gun from slot 2, then check that the spare is untouched. It should then fire from the off hand and check that the off hand becomes unloaded while the main-hand spare stays.